When the app-config response leaves out one of the messaging or community fields, or sends it as null, the whole config is lost. None of the other values get saved, and the failure probably surfaces as an exception out of the success callback. The server does not always send every field, so one missing image URL should not wipe out the tab headers, welcome text and support email. Each field that is present should be stored. A field that is absent or null should end up unset, so the screens that read it use their own defaults instead of showing stale text.

Right now `success` in `AppConfigCallback` reads each field the same way. It calls `mauiResponse.get(key)`, casts the result to `JsonPrimitive`, and calls `getAsString()`. This only works when every key is present with a primitive value. If a key is missing, Gson's `get` returns null and `getAsString()` throws a NullPointerException. If the key is present with a JSON null value, `get` returns a `JsonNull`, and the cast throws a ClassCastException. Either way, the exception hits partway through a run of `putString` calls and before `UserPrefs.editor.commit()`. So a single bad field means nothing from this response is committed.

The fix I want is per field. A missing or null field should not affect its neighbours. The obvious shortcuts the code suggests both fall short. Wrapping the block in a try/catch stops the exception, but it still throws away every field after the bad one. Checking `has(key)` and skipping the `putString` keeps the other fields, but it leaves whatever an earlier config stored under that key, so a value the server has since dropped stays on screen. Putting default strings at the call site would duplicate defaults that the readers of these prefs probably already hold.

So I'll add a small private static helper, `optString`. It returns the string when the element is a `JsonPrimitive` and null otherwise, and each `putString` call goes through it. On an Android `SharedPreferences.Editor`, putting a null string removes the key. That gives the behaviour I'm after: the key becomes unset, and readers that call `getString(key, default)` get their default. I'll say this in a short comment on the helper, because passing null to `putString` looks like a mistake unless the intent is written down.

Some edge cases follow from the `instanceof JsonPrimitive` test. A `JsonNull` is not a `JsonPrimitive`, and neither is a Java null, so both become null. An object or array sent where a string is expected is also treated as absent, which is better than throwing. Numbers and booleans are primitives, so `getAsString()` turns them into their text form, as the current code already does for present values. The helper calls `json.get(key)` twice. That is a cheap map lookup, and I'm fine with it.

The same hard-cast pattern sits in `ConfigLoadCallback`, which writes the same messaging and community keys into `AppPrefs`. It needs the same treatment, with its own copy of the helper. Otherwise one of the two load paths still drops the whole config on a missing field. I'll also check whether any reader of these keys assumes a value is always stored and would misbehave on a null default. That is worth a look rather than an assumption.

The test should strip one field from the config the test server returns, say `community_image`, and then open the home screen. It should wait until an unrelated field such as `KEY_MESSAGING_FRIENDS_TAB_HEADER` holds its expected value. That proves the other fields were still committed. It should then assert that `KEY_COMMUNITY_LOGO_IMAGE_URL` reads back as null, which proves the missing field left the key unset rather than stale. The test should put the field back in a finally block so other tests see the full config.